Custom delimiters in NeoTimeFormat break when the delimiter character has special meaning in regular expressions. For example, a mask like "|sec| ss" with '|' as the delimiter does not print "sec 05" as its literal text. Any allowed delimiter character should work the same as the default quote.

In delimite(), the marked mask is split on the delimiter by passing String.valueOf(delimite) straight to String.split. split treats its argument as a regular expression. With the default quote, that gives the expected segments. With '|', the pattern is an empty alternation that matches between every character, so the mask falls apart into single characters. Other metacharacters such as '.', '*' or '(' either misbehave in the same way or throw a PatternSyntaxException. The fix is to wrap the delimiter in Pattern.quote so it always matches literally. Escaping by hand, for example by prefixing a backslash, would need a list of which characters need it, and Pattern.quote covers every character.

The '&' marker stays reserved, and the constructor should still reject it. This only changes how the string is split. A test should check that "|sec| ss" with '|' formats 5000 ms as "sec 05". It should also keep the quote case working, for example "'Min' M" at 120000 ms giving "Min 2".